The HOS settings screen, and some other callers, use preference names that the user-preferences interface does not have. They read and write isPerformIntrastate, isUseCanDeferral, isUse34HourReset, currentCycle, secondaryCycle, timeZone, startTime, signature, pdfReportDefaultEmailAddress, gridViewEditIncrement and isUseGridViewEditing, and read serverUrl. Today they don't build. Each of these names should read and write the value that is already stored, so the screen shows and saves the driver's real settings rather than a separate copy.

IUserPreferenceUtil already holds every value these callers need, under other names: shouldPerformIntrastateCheck, canUseOffDutyDeferral, use34HourRestart, useGridViewEditing, pdfReceiverEmail, gridViewEditIncrementMin, cycleUsa, cycleCan, homeTerminalTimeZone, startTimeOfDay and driverSignature. The interface also sets a pattern for this. refreshMillis and factOwnerId are read-only defaults that just return userServerId. I follow that pattern and add default properties with no backing state. Each getter and setter passes straight to the existing property. Persistence then stays in one place, and no implementing class needs new code. Renaming the stored properties or changing every caller would touch much more. The settings screen uses mutable names, so those aliases are `var` with a default get and set, not `val`. serverUrl is read-only and returns username. Its doc comment says callers use it as the signed-in user's email, sent as the sender and the record note. The name is unclear, so I keep that comment.

I still need to check two things. First, no class that implements the interface already declares one of these names with a different type or meaning. That would clash with the new defaults or silently override them. Second, other model classes probably need similar accessors under the names their callers use, and that needs a look too. A test should pin down that each alias round-trips. Setting the alias must change the underlying preference, and the reverse must hold too. The cycle, time-zone and start-time values should come back equal.